The data-binding implementation classes in com.zenretro.suyue.databinding each import a BindingComponent type from a different, inconsistent package. Several different packages are used across the classes. They should all accept the standard androidx DataBindingComponent, so the bindings compile against the library's ViewDataBinding API and behave uniformly.

VerifyLayoutBindingImpl currently imports controller2.binding.BindingComponent and takes it in both constructors. The public constructor passes it to mapBindings with 14 slots. The private constructor passes it on to the super constructor of VerifyLayoutBinding. Sibling Impl classes use controller2.binding, databinding.base or binding.support variants of the same name. Because of that, the component type does not line up with what androidx's ViewDataBinding and mapBindings probably expect. The fix is to switch the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. Slot counts, casts and argument order stay the same.

I am not adding an adapter or subclass that bridges each custom BindingComponent. That would keep the inconsistency and add code for nothing. Every Impl needs the same edit, and so do the generated base binding classes and the DataBinderMapper, which probably still name the old types. Those need a look. A test should inflate VerifyLayoutBinding through DataBindingUtil with a null component and check that btnToVerify and verifyTitle are bound from their slots.